The my-orders list assumes every order, and every shipment passed to its click callbacks, is non-null. The data and the navigation actions that receive these objects allow null, so the declared types don't match. The adapter, its setter and its listener should accept nullable orders and shipments, so callers don't need forced casts or non-null assertions.

Today MyOrdersAdapter stores a List<MyOrdersModel>? and its MyOrderItemClickListener declares onMyOrderItemClick and onOrderShipmentDetailsClick with non-null MyOrdersModel and OrderShipmentModel. The order-tracking navigation actions, by contrast, are being marked @Nullable for these same models. The adapter's non-null signatures therefore promise something the rest of the flow doesn't guarantee. I'll make the element type nullable, List<MyOrdersModel?>?, in both the field and setMyOrders, and make the listener parameters nullable. I'm not filtering nulls out, because the KDoc says the list is stored as given rather than copied, and I want to keep that.

Every implementer of MyOrderItemClickListener has to change its override signatures. Code that reads myOrders by position, probably onBindViewHolder and MyOrdersViewHolder, will now see nullable elements and needs a look. The related shipment listeners in OrderDetailsShipmentsAdapter and OrderListShipmentsAdapter take nullable OrderShipmentModel too, so I'll keep them consistent. A test should check two things. A null list still gives getItemCount of 0. A list containing a null entry binds without crashing, and a click on it passes null through to the listener.